The region picker callback in the add-agent-customer screen still reaches into options2Items, index2Items and index3Items through unchecked ArrayList<*> casts and String? casts. That is noisy and fragile. It should read the nested lists directly, the way the claim-customer screen's picker now does, so both screens behave identically.

Right now the callback builds the display text from options1Items plus an element pulled out of options2Items. To get that element it casts options2Items[options1] to ArrayList<*> and casts the result to String?. It resolves city_id and county_id with the same pattern against index2Items and index3Items. The claim-customer screen, which also extends LoadRegionData, already indexes these lists directly, as in index2Items[options1][option2]. That suggests the base class probably declares them with concrete nested element types, which makes the casts redundant and turns type mistakes into runtime ClassCastExceptions instead of compile errors.

I'll drop the casts and index directly, matching the other screen rather than adding local helpers. The existing comment still holds: ids come from the index lists at the same positions as the names, so those lists must mirror options1Items, options2Items and options3 in shape. An out-of-range index fails the same way as before. Before relying on it, I should confirm the declared element types in LoadRegionData. A check worth pinning down is that picking a province, city and county produces the expected text and ids.